Each stored session value on UserInfo is reached in several ways: setX methods, getX2 methods and x2 properties, which callers mix freely. Every stored value should be read and written as a single plain property, so every caller uses one spelling.

Today DeviceLoginPresenter writes through UserInfo.setUserToken and UserInfo.setDeviceNO. After storing the fetched device number, it reads it back through getDeviceNO2 and passes that to loginDevice. Other callers reach the same values as deviceNO2, userInfoState2 or getUserID2(). The paired names probably wrap one backing store, but the split hides that. I want UserInfo to expose each value as a single property, such as userToken, deviceNO, userInfoState, userID, UUID and PHONE_NUM, and to update every caller to match.

In this presenter I keep the store-then-read-back order. loginDevice still receives UserInfo.deviceNO rather than the response string, so any conversion done on storage still applies. The blank-token guard stays as it is. Tests should check that a blank or null token leaves userToken unset and skips onLoginSuccess. They should also check that loginDevice gets whatever deviceNO holds after the assignment.